Tapping a push notification often opens the destination screen twice. The user lands on, for example, the inbox conversation, exam score or attendance page, presses back, and sees the same screen again before reaching anything else. This happens for most notification modules, including news, inbox, downloads, exams, complaints, attendance, leaves, transport, card pin and the reminders. Each notification tap should open exactly one instance of the right screen, with the same extras as today, so that back navigation works as expected and no screen loads its data twice.

The notification-routing activity builds an Intent according to the `module` value, and sometimes according to `type` or `flag` as well. It attaches extras such as `NOTIFICATION_INTENT`, `student_id`, `batch_id`, `exam_group_id` or `push_id`. Most branches then call `startActivity(intent)` themselves before leaving the if/else chain. Some branches, such as `events`, the `logs` flag branch, `update` and the final fallback to `UserHomeActivity`, only assign `intent` and set extras. They have no launch of their own inside the branch, which tells me the method launches the prepared `intent` once more after the chain ends.

That shared launch is the cause of the double screen. Every branch that starts its own activity is then started a second time by the common call, so two copies of the target go onto the back stack. The branches that only assign `intent` behave correctly, which fits that explanation. Before I change anything, I need to confirm the tail of the method: that the shared `startActivity(intent)` sits after the whole chain and that nothing between the chain and that call reassigns or alters `intent`.

I see two ways to fix it. One is to keep the per-branch launches and remove the shared one. That would break the branches that rely on the common call, and every future branch would have to remember to launch. The other is to make every branch only prepare the Intent and leave the single launch at the end. That matches how the newer branches are already written, keeps one exit point, and means each branch describes a destination rather than an action. I am taking the second approach. I remove every in-branch `startActivity(intent)` and change nothing else: the target classes and extras stay exactly as they are.

I have to cover every nested case, not only the top-level modules. `complaints` has two arms on `type`, and `cbse_exam` and `default_exam` each have two arms on `flag`. All of these currently launch inside their arm. The `fees_reminder` and `event_reminder` branches set several extras and then launch, so the launch has to go there too. I also need to check the branches that fall between the visible ones, such as `logs` with its `flag` check and `events`, to make sure none still launches on its own. I should also check for any path that leaves `intent` null before the shared call. The fallback `else` assigns it, so every path should produce an Intent, but that shared call should still be read once to be sure.

There are some behaviours to keep an eye on. If the shared launch adds flags such as new-task or clear-top, they will now apply to the branches that previously started their activities without them. That is probably what the newer branches already get, but I should check it against the inbox and complaint chat screens. If the activity calls `finish()` after the shared launch, its timing is unchanged.

For testing, I want one test per module value, and per `type` or `flag` arm where there are two. Each test fires the routing activity with a matching payload and asserts that exactly one activity start is recorded. That start should target the expected class and carry the expected extras, for example `SELECTED_ID` and `CHAT_ID` for a complaint chat, or `exam_id` for the CBSE score screen. A further test with an unknown module should confirm that `UserHomeActivity` is still started once.